The digit-drawing code in NumSprite is hard to follow because its local variables carry placeholder names: tmpbol, tmpstart, tmpstr and tmpleng. A reader has to trace each use to learn what it holds. These are a flag for whether digits are being drawn, the x offset where centered digits begin, the digit string without leading zeros, and the count of those digits. The names should say what each value means, so the centering and leading-zero logic can be read and maintained. Rendered output must stay exactly the same for every value and setting.

Right now the method trims svalue to maxlength and clears values. It then uses tmpbol, which starts as leadzero, to decide whether to draw. In centered mode, which runs only when tmpbol is false, it re-parses svalue with Long.parseLong to drop leading zeros into tmpstr. It takes tmpleng as that string's length. tmpstart becomes half a slot width, times the number of unused slots, plus 3. In the other branch tmpbol becomes true at the first nonzero digit. Every digit at or after that point is drawn, and the last slot (i == maxlength-1) is always drawn, so zero still shows as one digit. The code is correct. The temp names just hide all of this.

I'll rename tmpbol to drawing, tmpstart to startX, tmpstr to digits and tmpleng to digitCount. "drawing" fits both jobs the flag has: it holds leadzero at the start and then records that a nonzero digit has been seen. I'll leave the arithmetic alone, including the odd form ((maxlength*(w+gap)/2))/maxlength. Simplifying it would not change integer rounding or move pixels. I'll also keep the redundant else branch that sets the flag back to false, so this stays a pure rename. The comments already describe behavior, not names, and the worked example still gives 36, so they stay as they are. I also need to check that none of the new names shadow a field in the class.

Nothing outside this method should need changing, since only locals are renamed. The same cleanup is probably worth doing for temp-style names elsewhere, such as the destination rect in the stage and the handler field in MovieClip. A regression test should draw with a recording canvas and pin the x offsets. Useful cases are centered 42 with width 20, gap 2 and maxlength 5, where drawing starts at 36, then zero without leading zeros showing only the last slot, and leadzero true drawing every slot with the first slot nudged right by 3.